Two practice-exam flows break. If a user posts "next" or "prev" after their session has expired, or without ever starting the practice, the request fails instead of recovering. And once one practice exam is running, opening a question link from a different practice exam does not show that question. Expired or missing sessions should restart the practice at its first question. Links from another exam should open the requested question.

In the GET branch, the session's "utilTestObj" is rebuilt through getUtilTestDetails only when it is absent. So once a UtilTest exists from one practice exam, a link to a question in another exam reuses the stale object, and that object probably has no entry for the new question. I'll also rebuild it when its mapAns lacks String.valueOf(questionId). Keying on the question is simpler than comparing exam or test ids, and it also covers a stale object within the same exam. In the operation branch, getSession(false) returns null when no session exists, and getAttribute on null throws. Even with a session, a missing UtilTest would fail once next/prev dereference it.

I'll use getSession() and check utilTest for null up front. When it is null, I'll call forwardToFirstQuestion on PracticeDAO with the exam's id and test id from examDTO, and -1. Whether -1 is right is worth confirming against that method, and so is whether it exists there or still needs writing. Restarting is preferable to an error page. The test should start a new session, post next, and expect index 1. It should then insert a second exam and schedule, and check that its question link renders "Other question" while the first practice is active.